When saving a job on the add/edit screen, two things go wrong. Saving more than once carries earlier entries along with the new one. When the save call does not succeed, the loading indicator keeps spinning and the user gets no message. Each save should send only the current job, and a failed save should end the loading state and show a save-failure notice.

The save path builds a JSON object for the job and puts it into `addedJobs` when `jobType` is 0, otherwise into `editedJobs`. These arrays are fields, and this path never resets them. Saving a second time in the same activity appends to whatever is already there, so the service probably receives duplicates or stale entries. I will create fresh `JSONArray` instances for both right before the put. That way each request carries exactly one job. I am not clearing them after the request, because the response callback may still read them. Reassigning them at the start of each save is the simpler option.

In the response handling, only the success branch currently does anything. When that condition is false, `showLoading` is never undone and the user is left waiting. I will add an else branch that calls `getActivityHelper().hideLoading()` and shows a short toast with `R.string.text_save_failure`. Whether transport errors reach this branch or a separate error callback still needs a look. A test should pin down two things. After two saves, the request contains a single job. A non-success response hides the loading indicator and shows the failure toast.